AdHostActivity extends a base class with the unclear name `c_2`, and its catch blocks print errors through an equally unclear `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these are, and they probably don't resolve against the real support library. The activity should extend the support library's standard compat activity and print caught exceptions through a clearly named helper, with no change in behaviour.

The activity starts the ad SDKs, shows a loader dialog, and reapplies consent when the preference changes. It extends `c_2`, imported from `android.support.v7.app`. Given that package and how the class is used, that is almost certainly AppCompatActivity, so I'm switching both the import and the `extends` clause to that name. Three catch blocks call `a_2.a(e)`: around showing the loader dialog, around applying consent (ending in `StartAppSDK.setUserConsent`), and around `AnalyticsEvents.unusedRate`. The call takes a Throwable and returns nothing. It matches the desugar runtime's `ThrowableExtension.printStackTrace`, which prints a throwable's trace on older API levels. I'll call that helper by its full name instead of switching to `e.printStackTrace()` or `Log.e`. That keeps the output identical, and the job here is readable names, not different logging. The `ErrorReporter.report(e)` calls already in two of those blocks stay as they are.

Nothing else in the class should change: the per-SDK try blocks, the dialog handling and the consent logic keep their current shape. Other code probably uses the same unclear names. The notification service, for example, is moving to `NotificationCompat.Builder` in the same effort, so I should search the project for any leftover `c_2` or `a_2` references. A useful check is that the project builds against the real support library, that the activity still launches and shows the loader, and that an exception thrown in one of these blocks is still printed and reported.